Videos recorded in portrait orientation come out of the compressor with the wrong orientation. The compressor should keep the picture the right way up. Separately, the encoder's input surface is never released after compression, so each run leaks that resource. Both should be fixed.

Right now the compressor builds the encoder, calls createInputSurface into a local Surface inside the try block, and configures the decoder with inputFormat and that surface. The inputFormat comes from the source track, so it probably carries the source's KEY_ROTATION. When a decoder renders to a Surface with a rotation set, it rotates the frames itself. The output format probably keeps its own orientation information too, so the rotation ends up applied twice. My fix is to set KEY_ROTATION to 0 on inputFormat before configuring the decoder, so the decoder passes frames through unrotated. I still need to check that the rotation is kept on the output side, whether on the muxer or on outputFormat, because otherwise the result would lose its orientation entirely.

For the leak, the Surface is scoped to the try block, so the finally block cannot reach it. I'll declare it next to decoder, encoder and muxer, initialise it to null, and release it in finally after the encoder when it is non-null. A test should compress a rotated clip and check both the dimensions and the orientation of the result.